The credit card list screen talks to RxJava, Retrofit and the swipe-menu RecyclerView library through short, unclear names such as f_2.a, .b(...), k, b_2 and swipe classes d, e, f, g, h. Nobody can tell what a call does without looking inside the libraries. The code also does not line up with the libraries' documented public API, so it is fragile to build and hard to maintain. Sibling screens have the same problem. The screen should read in terms of the libraries' real public classes and methods. Loading, the delayed refresh, the swipe delete menu and card deletion must behave exactly as they do now.

Right now CreditCardListActivity gets its delayed refresh from f_2.a(2L, TimeUnit.SECONDS).b(this::onRefreshDelayed). It builds the service with .a(UserServices.class), applies NetworkCheck.networkCheck(this) through .a(...), and subscribes with .b(...). The list load subscribes an anonymous k whose onSubscribe takes a b_2 and registers it with RxDisposableManager under "enterCreditCardList". The swipe menu uses f as the creator, with a callback a(d, d, int). It uses g as the menu item, e as the click bridge, and h as the listener type. None of these names says what it is, and every reader has to guess.

The fix is a rename to the libraries' public API. Behaviour does not change. In RxJava terms, f_2 is Observable, f_2.a is timer, .a(transformer) is compose, .b is subscribe, k is Observer and b_2 is Disposable. On the Retrofit side, .a(Class) is create. For the swipe library, d is SwipeMenu, e is SwipeMenuBridge, f is SwipeMenuCreator with onCreateMenu, g is SwipeMenuItem, and h is SwipeMenuItemClickListener. I want plain renames here and not new wrapper helpers around these calls. A wrapper would hide the same APIs behind yet another name, and the screens touched alongside this one, TradeRecordActivity, PosListActivity and BankAccountActivity, use the libraries directly, so I keep to that style.

The spot that needs real care is the bridge accessors, because a wrong mapping compiles and still changes behaviour. On the bridge, d() becomes closeMenu(), a() becomes getDirection(), c() becomes getAdapterPosition() and b() becomes getPosition(). The local variable names in onSwipeMenuItemClick already match that order: direction, position and menuPosition. The code keeps its rule that the right menu's index 0 is delete, and position still indexes cards, the same list that was given to the adapter. The menu item chain maps c to setImage, f to setHeight, e to setWidth, d to setTextColor and b to setBackgroundColor.

The item chain ends up reading setHeight(Color.WHITE) and setTextColor(ViewGroup.LayoutParams.MATCH_PARENT). Both constants are -1, so keeping the arguments as they are keeps the rendered menu identical. Still, the new names make it look as if the constants are swapped. I keep this step a pure rename and will flag that call for a separate look, so I do not mix an intended change into a mechanical one.

Other files need the same treatment. TradeRecordActivity, PosListActivity and BankAccountActivity import the same swipe classes, and TradeRecordActivity and BankAccountActivity import some of the same RxJava types. TradeRecordActivity also calls binding.list.a(), which becomes useDefaultLoadMore(). More files probably use these names too, and they all need the same mapping at once, or the imports will not resolve. The BaseObserver subclass passed to subscribe and the onHandleSuccess override stay as they are. The onSubscribe override must now take Disposable, or it will not override anything. onRefreshDelayed keeps its Long parameter and its throws clause so it still fits Consumer<Long>.

For testing, a successful compile against the published libraries already proves most of the mapping. The behaviour worth pinning down is on the bridge. A swipe on the right menu at index 0 should delete the card at the adapter position, and a swipe at any other index should do nothing. The list load should still register its disposable under "enterCreditCardList". The delete menu item should look the same as before: same width, full height, delete icon and red background.